Deleting marked words from the word list can go wrong. The background delete work changes the list the adapter is showing, and it clears the selection, while the screen may still be drawing. A layout pass that runs before the result comes back can then find the list changed under it. Until the delete finishes, the visible list and the selection should stay as they were. After that, the deleted words should disappear and selection mode should end.

At present `DeleteTask.deleteItems` runs in the background. It loops over `wordAdapter.getSelectedMap()`, calls `WordDatabase.getInstance().updateMark(key, 0)` for each key, removes each word from `wordList`, and then clears the selected map. `wordList` and the selection are read by the adapter on the UI thread, so a layout between the click and `onDeleted` can see a list that has shrunk without any notification. The map is also being iterated and cleared off the thread that changes it.

I'll copy the selected map into a field of the task. That field is set up while the task is built on the UI thread. The background step will only do the database unmarking from that copy. The list removals and the clearing of the adapter's selection move to `onDeleted`, just before `setSelectionMode(false)` and `refreshView()`. This is better than locking, because the adapter reads without locks anyway. The field initializer dereferences `wordAdapter` even though `deleteItems` still checks it for null, so I'll probably need a look at where the task is created. The test should click delete, force a layout of the list before going idle, and then check that the title has returned to "生词列表" and that the delete button is GONE.